The app-request action from the custom-scheme entry screen decides which request URLs to accept with its own inline rules. The DeepLink entry decides the same thing separately, so the two can drift apart. Both entries should accept exactly the same URLs, with relative paths resolved against the client's default service address.

Right now the custom-scheme handler trims and parses the URL. It treats it as relative when it has no scheme and no authority, does not start with "/", and contains no backslash. Any other URL must pass CommonDealUrlUtil.isValidDomainFromUrl. TeamsDeepLinkEntryActivity already has isAllowedRequestUrl for its own app-request path, so I have two copies of one rule. They already differ: isAllowedRequestUrl returns false for an empty URL. The inline version lets an empty string through as "relative", because it has no scheme, no authority, no leading slash and no backslash. I would rather call the existing method than copy the inline logic into a helper or keep both in sync by hand.

To share it I make isAllowedRequestUrl package-private static instead of private. That only compiles if the two activities share a package, which I still need to confirm. The method must also not depend on instance state. With this change an empty URL shows the request-failed toast. Tests should confirm that empty input is rejected, plain relative paths are accepted, backslash and leading-slash forms are handled, and absolute URLs give the same result from both entries.